The keyboard-popup helpers in MemoHeader are misnamed: pickDate, pickTime and pickList actually open the color, emoticon and hanja popups, and their parameters are named after years and months. Rename them and their parameters so readers aren't misled, with behavior unchanged.

Right now MemoHeader has three small popup methods. pickDate forwards to KbdPopups.showColors, pickTime forwards to KbdPopups.showEmoticons, and pickList forwards to KbdPopups.showHanja. Each passes the activity and the KbdBar root view. Their names and parameters (yearMonth, value, startYear, yearModeList) look like leftovers from a date/time picker, which has nothing to do with what they do. In AmznMemoActivity the hanja path passes hanjaChar into a parameter called startYear and hanjaCandidates into one called yearModeList, so the mismatch is plain.

I'll rename the methods to showColors, showEmoticons and showHanja to match the KbdPopups calls they wrap. The parameters become base, syllable and candidates. I'm keeping them as thin wrappers rather than inlining the KbdPopups calls into the activity, because the activity already branches between rootFrame and the header path. The call sites in AmznMemoActivity (values 100, 0 and 20) need updating, and any other callers probably need a check. Since behavior is identical, a test only needs to confirm that each method still opens the same popup, with the same base value, anchored at the KbdBar root.